The content module's screens and adapters look up their layouts, drawables, colours and view ids through a `ResourceIds` indirection instead of the module's generated `R` class. That indirection is also inconsistent. Different files reach the same kind of resource through differently named holders, such as `ResLayout`, `LayoutRes2`, `layout`, `ResDrawable`, `Drawable2`, `drawable`, `Color2`, `color` and `IdRes2`. This makes the code hard to read and easy to get wrong. We want every resource reference in the module to go straight through the standard Android `R` class, with no change to what any screen shows or does.

Today `WikiDetailsActivity` gets its layout from `ResourceIds.ResLayout.activity_wiki_details`. It also takes the share icon for the title bar, the divider colour `lineTint` and the fallback share image `share_wxmini_wiki` from `ResourceIds.ResDrawable` and `ResourceIds.ResColor`. The sibling files do the same job through other spellings. `CBDetailsFragment2` uses `LayoutRes2`, `IdRes2` and `Color2`. `DiagnosisReportActivity2` uses lowercase `drawable`, `color` and `layout`. `TasteAdapter` mixes `Drawable2` and `Color2`. Each resource name already matches an `R` entry in `com.lanvozo.module_content`, so the indirection adds nothing except places where a mapping can drift.

I am replacing the `ResourceIds` import with `com.lanvozo.module_content.R` and rewriting each access to its plain `R.layout`, `R.drawable`, `R.color` or `R.id` form. I am not trying to unify the holder names, because that would keep a layer we don't need. Resources such as `transparent`, `text_color_white` or `ic_back_white` probably come from the common module. Whether `R` in this module re-exports them depends on how the project is set up, for example non-transitive R classes. The build will confirm that, and that needs checking before I trust it. Any other file in the module that still imports `ResourceIds` has to change at the same time. After that, the `ResourceIds` definition itself can probably go.

Behaviour must stay exactly the same. `onRightImgClicked` still fires from the same share icon. The divider stays `lineTint` at `mm2px(2f)`. The decode fallback still runs when there is no remote image. A test, or a quick instrumented launch of each screen, should check that the layouts inflate and that `findViewById` on the ids like `rv_theory` and `tv_taste` returns views, not null. That proves each reference still points at the right resource.